On the comment screen, two things go wrong when a post has more comments than the screen loads at once. First, after I send a comment and another reader's new comment arrives, my own comment shows up twice in the list. Second, after sending or deleting a comment, the count on the post's tab jumps to a wrong number: it matches how many rows the screen has loaded, not the real total. Each comment should appear exactly once, newest first. Sending or deleting one comment should move the tab count by exactly one.

When a send succeeds, CommentHelper puts the returned comments at the top of its list but leaves firstId where it was. A comment note hint says this is on purpose. The trouble is that firstId is probably the marker for loading newer comments. When the "comment.new" broadcast triggers a refresh, the server returns everything newer than the old firstId, and that includes the comment I just sent. The list then holds my comment twice. The fix is to move firstId to the top returned comment whenever the send response is not empty. An empty response leaves firstId alone, so nothing breaks when the server returns nothing.

The tab count comes from a separate mistake. In the send-success handler and in the delete handler, CommentActivity copies commentHelper.getCount() onto the cached Post. That value is probably the number of loaded comments, so for a post with a long thread it replaces the real total with the page size plus one. I could try to read the true total from the server, but the activity only knows that exactly one comment was added or removed. Incrementing or decrementing the cached post's own count keeps whatever total it already had. The doc comment on the success handler should say this as well.

The test has to seed more comments than fit in one load. Then it sends a comment and checks the stored count rises by one, not to the row count. Next it posts a comment as a different app and fires the broadcast, and checks the grid grows by exactly one, with the other reader's comment, then mine, then the newest seeded comment, in that order. Last, it deletes through the long-press dialog and checks the count falls by one. The empty-send check needs a narrower match on "add_comment", because the seeding calls use that request too.